The onboarding video binding keys its view-id table with raw numeric resource ids. These silently break whenever resources are renumbered, and a reader cannot tell which view fills which slot. The table should refer to views by their resource identifiers, and the slot layout should stay unchanged.

Today the static block in OnboardingVideoBinding fills sViewsWithIds with seven literal integers such as 2131363837. They map to slots 1 through 7 of the eight-slot bindings array, and slot 0 is the root, whose tag is cleared in the constructor. Those integers only match the real views while the resource table keeps the same numbering. Once ids shift, a lookup can probably land on the wrong view, or on none at all, and the casts in the constructor would then fail or bind the wrong widget. I swap each literal for its R.id constant (video_view, page_indicator, view_pager, barrier, title_view, partner_banner, intro_action_button) and leave the slot numbers alone.

Regenerating the whole class would also fix the ids, but it risks disturbing the hand-written slot comments and the casts. Other binding classes get the same treatment, including R.layout constants where include tables are used. A test should inflate the layout and check that each typed field resolves to the expected view class.